The playlists list fragment's view-binding factory does not fit the Function1 contract the view-binding delegate relies on. The delegate calls it through the generic invoke with the inflated root view, and that call must bind the view and return the fragment's binding.

PlaylistsListBindingFactory extends FunctionReferenceImpl and declares Function1<View, FragmentPlaylistsListBinding>. Its only entry point is invoke(View), marked @Override. In this build Function1 probably ends up raw through the function reference's raw supertypes. If so, the interface method is invoke(Object), and invoke(View) overrides nothing. The @Override is then an error, and nothing answers the delegate's untyped call. The class has to implement Function1 raw, with the Object entry point written out by hand.

I could fold everything into a single invoke(Object). I'd rather keep the typed invoke(View) and add an invoke(Object) that casts and forwards to it. That way direct callers still get a FragmentPlaylistsListBinding back, and the missing-view check stays in one place.

A non-View argument now fails with a ClassCastException at the cast. A null passes the cast and is still rejected by checkNotNullParameter. Other binding factories built the same way probably need the same fix; that still needs a look. A test should call BINDER through the raw Function1 with an inflated root and check that it returns the same kind of binding as calling invoke(View) directly.